On the shipping form, typing in the name, phone or street field sends that text to the wrong field's handler, because the watchers are crossed between these three inputs. Each input needs to report to its own watcher so the entered address data ends up in the right place.

In the binding's executeBindings block guarded by dirty flags 0x18000000L, the text watchers are assigned in a rotated order. nameInput gets viewModelWatcherX, phoneInput gets viewModelWatcherY, and streetInput gets viewModelWatcherW. zipInput gets viewModelWatcherZ, which looks right. The watcher names alone don't say which field each one serves, so I still need to check in the view model that W handles the name, X the phone and Y the street. The symptom points that way: name text lands where the phone should be, and so on.

The fix only reorders the three setTextWatcher calls: name to W, phone to X, street to Y. The flag condition and the zip assignment stay as they are. The setText calls that use viewModelAddressView* values are separate and need no change. A test should type into each of the three fields and check that only its matching view model property updates.